The on-chain rankings need to look and behave like the other coin lists. On the address-growth and large-holder boards, each coin should fit on a single compact line: its symbol visible, then its values in columns. Tapping a row should open that coin's detail page. Both boards should also list every coin in the data set, not a subset. The BTC rich list is a different kind of ranking and keeps its own layout. Today these boards are hard to scan, and they do not lead anywhere when a user tries to explore a coin.

The on-chain rank test walks each ranking type through a shared `rows(type)` helper. The helper opens the board, waits for the adapter to fill, shoots a screenshot and returns the data. It checks ordering for the social ranking but says nothing about how a row looks or what a tap does. The address-growth and large-holder rankings have no count checks. So nothing stops a row from wrapping onto several lines or dropping its symbol. Nothing stops a tap on it from doing nothing. I want the test to pin that down for every non-rich-list type. The BTC rich list has a different row model (`RichBTCBean`), so I exclude `richlist_btc` by type.

Putting the row checks inside `rows` means every caller gets them without repeating code, including the two boards I am adding. I take the first adapter position's view holder, which should exist once the list has children. A single-line row should stay under 72dp in height, so I compare against 72 times the display density. The `R.id.symbol` view must be shown and non-empty. Tapping the library's `container` view must start `CoinDetailActivity` with a non-empty "code" extra. Tapping the container rather than the row root matches where the click listener probably sits in the shared item layout, and that still needs a look.

For counts, the data set has twelve coins, so `address_add` and `large_households_add` should each return 12 rows. The layouts and adapters for these boards probably need reworking into a single line with a click-through, and that is outside this file.